Saving a match result from the match details screen (and from the add-rate screen) expects the wrong kind of reply. The server answers with the same success payload as the other match calls. Saving should read that reply cleanly, so the success path runs reliably.

The toss result here is built into a ParamUpdateMatchResult and sent through matchServices.updateMatchResult. Today the call is typed as Call<Response>, so the callback asks Retrofit to turn the reply body into a Response object. That is a wrapper type, not a model of the JSON the endpoint sends, so the converter probably cannot map the reply onto it. The result is probably a trip into onFailure or a body that is useless. Neighbouring endpoints such as updateMatchStatus2 already use BaseSuccessModel, so I'll use that type for UpdateMatchResult.php too instead of a raw body type. The existing response.code() == 200 check and the isDestroyed guard stay as they are.

Because the type comes from the service, the change also has to reach updateMatchResult2, the public updateMatchResult wrapper and the callback in AddRateToMatchActivity, or things won't compile. A test should pin down two things. A normal success reply should reach onResponse with code 200 and a parsed BaseSuccessModel. A failed call should still hide the progress bar and show the "Error" toast.